Several Robolectric test classes each carry their own copy of the same helpers: opening the main screen, waiting until the app reaches some state, picking a side-menu entry, finding the screen an ActivityGroup shows, and reading a screen's texts. The copies have drifted apart. They poll at different intervals, give up after different times, and pause for different lengths after a menu click. A fix to one copy does not reach the others, and the same step behaves differently from class to class. The papers tests should use one shared, consistent way of doing these things, like the other test classes.

In PapersTest, start() calls Host.server() and then Host.open with an Intent for MainActivity that it builds from RuntimeEnvironment. Beside that, the class defines its own helpers. Its until polls up to 75 times with Host.settle(200), so about fifteen seconds. Its menu clicks an entry, settles 300 and returns the child. Its child casts to ActivityGroup and asks the LocalActivityManager for the current activity. Its texts reads the decor view. CommunityTest and LiveNewsTest keep near-copies of the same helpers. CommunityTest's until polls 60 times at 100 ms, and LiveNewsTest has its own main(). So the same test step means something different in each class.

I am moving these helpers into Host, which already holds the stub server, the looper and screen texts. Host.main starts the server, builds MainActivity through Robolectric.buildActivity with setup(), settles and keeps the controller. That lets a later test close the main screen or pause and resume it. Host.open cannot do that because it only hands back an Activity. The shared until keeps the fifteen-second ceiling but polls every 100 ms. It settles a moment longer after the wait and returns whether the condition held, which callers can assert on. Host.menu settles 2000 after the click instead of 300, so the papers screens get more time to load before child is read.

In PapersTest, start() becomes main = Host.main(). I drop the local until, menu, child and texts and use static imports from Host instead. The ActivityGroup, MainActivity, RuntimeEnvironment and BooleanSupplier imports are then unused. The local click and the screen-text helper keep calling until, child and texts unqualified, so they still compile as long as Host's texts accepts an Activity. If Host only takes a View, I need to add an overload that takes an Activity. CommunityTest and LiveNewsTest get the same treatment. CommunityTest's location fix and main-screen closing also move into Host.

The timing changes are the edge case. Any PapersTest that depended on menu returning after only 300 ms, or on until's 200 ms steps, now runs slower but no less surely. Whether the main screen from one test gets closed before the next one opens still needs a look. A new test is not needed; the whole papers suite should pass unchanged against the shared helpers.